When a podcast create request reads an error or response body, the captured text is sometimes cut short and marked "[truncated]" even when the body is well under the 1 MiB cap. Bodies up to that size should be captured in full, and only larger ones marked truncated.

Right now the code calls buffer.read(out, max) once and treats any bytes still unread as truncation. With an Okio source, a single read can return fewer than max bytes, often just one segment's worth. So a body of moderate size that is still under 1,048,576 bytes gets only partly copied. Then buffer.exhausted() returns false, and the text is labelled "[truncated]" with most of it missing. The comment even says one read may return fewer than max bytes, but the code does not account for that.

The simplest fix is to call buffer.request(max) before the read. That fills the buffer with up to max bytes, or the whole body if it is shorter, so the read that follows copies them all. I prefer this to a manual read loop. It keeps the single read and the exhausted() check as they are. An empty body still gives read <= 0 and null. A test should feed a body larger than one segment but under the cap, possibly from a slow or chunked source, and expect full text without the marker. A second test should feed a body over the cap and expect the marker.